Several Robolectric screen tests, including the 车主认证 agreement test, each carry their own private copy of two helpers. One clicks a view and lets the main looper run. The other polls a condition until it holds or a timeout passes. The copies are starting to drift: one test also reaches into ButterKnife's click debounce by reflection, and another documents that debounce only in a comment. I want one shared way to click and one shared way to wait, used by every test. The tests should then read the same way and be fixed in one place.

Today this test defines a private `click(View)` that asserts the view is not null, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines `waitUntil(BooleanSupplier)`. That helper loops until the supplier returns true, idling the main looper and sleeping 10 ms on each pass. After 5000 ms it calls `fail` with the text of the latest `ShadowToast`. The same pair, or something close to it, lives in NameAuthTest, ApplyForJobTest and UserProfileTest, and probably in further test files.

The copies are not identical. NameAuthTest's `click` has a comment explaining that ButterKnife's click listeners ignore a second click until the looper has run. ApplyForJobTest goes further. Its `openButterKnifeDebounce()`, called from `setUp`, uses reflection to set `DebouncingOnClickListener.enabled` back to true. Otherwise a test that clicked and ended before the looper ran would leave the debounce shut for the rest of the run. That is a cross-test hazard handled in only one test class, which is exactly the kind of drift duplication produces.

My plan is to use one shared static `click`, imported from `com.quavifen.testing.Views`, and one shared `TestServer.waitFor`. Every test already depends on `TestServer` for `start()` and `login`, so putting the wait there adds no new dependency for callers. A smaller alternative would be a common base test class. I prefer a static import for the click, though, because these tests already run under `RobolectricTestRunner` with their own setup and gain nothing from inheritance. With `openButterKnifeDebounce()` dropped from ApplyForJobTest's `setUp`, the shared click or shared setup probably has to take over keeping the debounce open. I still need to confirm where that lands before I delete the reflection code.

The behaviour to keep is precise. `click` must still fail clearly on a null view rather than throw inside `performClick`. The CarAgreementTest calls pass views found on the decor view, which may be absent. The wait must keep idling the main looper on every pass, because some conditions only become true once posted work runs. One example is `getNextStartedActivity()` after tapping 查看. Another is the notice dialog disappearing after 同意. NameAuthTest's `pickPhoto` calls `click` inside the waited lambda and retries until a gallery intent shows up, so the wait must tolerate a supplier that itself idles the looper. The failure message should still carry the latest toast, since that is usually the only hint of why a server round-trip went wrong. The 5 s bound and the short sleep should stay about the same so timings don't change.

In this file, the work is swapping the imports. `click` comes in statically, and `assertNotNull`, `fail`, `Looper`, `ShadowToast` and `BooleanSupplier` are no longer needed. Each `waitUntil` call becomes `TestServer.waitFor`, and the two private helpers go away. The other test classes get the same treatment. ApplyForJobTest also loses its reflection helper and the `Field` and `DebouncingOnClickListener` imports.

For verification, the existing tests are the real check. The agreement test must still see the `WebActivity` intent titled 车主认证协议 and the enabled form after 同意. The cancel test must still finish with no started activity. Running all the converted classes together in one run matters in particular: if the debounce is not reopened centrally, a later class's clicks would be silently dropped and its waits would time out.